The search screen no longer builds against the reorganized SDK. Its base classes, app config, list decorations, title bar callback and adapter click fields have all moved or been renamed, and other screens are being moved onto the new names at the same time. The saved search history is also read through an inline converter whose long list of positional arguments is impossible to follow. I want the search fragment to compile against the current layout and behave exactly as before. That means history is restored and saved in the same order, title bar actions work, and taps on results and recommendations open the right game.

Right now the fragment imports AppConfig and BaseFragment from app.box.sdk.base, and DividerItemDecoration and GridSpaceDecoration from app.box.sdk.widget.decoration. In the other screens being updated alongside it, such as the award record and strategy fragments, those references now point to box.sdk.app.base.AppConfig, app.base.BaseFragment and app.ui.decoration. The same screens implement DddTitleBar.TitleBarListener with onAction rather than OnTitleBarClickListener with onTitleBarClick. The search fragment needs to follow the same layout, or it is the one screen left pointing at names that are going away.

Reading the history is the most awkward part. The fragment reads the "search_history" string from preferences, and when it is non-empty it builds a converter with b.a.a.f.e. That call takes a long run of positional booleans, enums, numbers and empty collections whose meaning is unclear, and then parses through an anonymous type holder. The result is only a List<String>, and no custom naming or adapters are needed for that. So I'll use a plain Gson with a TypeToken<List<String>> and call fromJson with its getType(). The output is the same and the intent is obvious. I considered routing the read through DeviceUtils as well. The write path in saveSearchHistory already serializes through DeviceUtils, whose accessor is now createConverter with toJson, probably returning a Gson given that DeviceUtils now imports Gson and GsonBuilder. For a bare string list a default Gson reads what that converter writes, so I keep the write going through DeviceUtils under its new name. Collections becomes unused, so its import goes.

The remaining renames are mechanical but easy to miss. GameLobbyAdapter and RecommendAdapter now expose their click callback as listener, not itemClickListener. The recommendation adapter must keep sharing the config list rather than a copy, but that list is now AppConfig.gameList instead of recommendList. The comment about sharing has to name the new field so it doesn't mislead. The recommend click still reads recommendAdapter.items.get(position).getAdvertId(), so the shared list is what decides which advert opens.

For edge cases, the empty-string check still guards parsing, so a fresh install skips the parser entirely. The existing comment notes that searchHistory can be null both when nothing was saved and when parsing yields nothing, and the code after it already allows for that. Gson can return null for a literal "null" string, and that case falls into the same path. On the save side the branches stay as they are: one branch stores null, and if serialization throws, the string falls back to "".

Beyond this file, the rest of the screens need the same import and listener changes; a few are already underway. GameDetailFragment also picks up ClickFilter from app.box.core.common and Glide in place of ImageLoader2. I still need to check that every other user of the old AppConfig field names (recommendList, alternateDeviceId, BaseUrlConstants) and of itemClickListener is updated, or the build will fail somewhere I'm not looking.

A test should pin down the history round trip. Save a list of several strings, reload the fragment, and confirm the chips come back in list order with the newest first, as the comment says. An empty preference value should leave the history null without throwing. It should also check that title bar action 2 pops back and that actions 3 and 6 still reach the search branch. Finally, tapping a recommendation should resolve the advert id from AppConfig.gameList at that position.